The snowman's toggle handler is typed against a generic owner and pokes at vaguely named members: a pendingTime field, refresh() and invalidate(). It should work directly with the snowman actor, so that blinking, sleeping and building changes clearly drive the blink countdown, the sleep script and interactivity.

At present ToggleEventHandler holds a ToggleOwner and switches on kind. For kind 0 it writes pendingTime, setting 0 when enabled and -1 otherwise. For kind 1 it calls refresh(). For any other kind it calls refresh() and then invalidate(). Its only users are SnowmanActor's three ValueCells, passing kinds 0, 1 and 2, so the generic owner hides what each call does. I'll type the owner as SnowmanActor. Kind 0 then sets the blink countdown through setBlinkCountdown, which I take to be the Kotlin setter for blinkCountdown, whose default is also -1. Kind 1 calls updateSleepScript, and the default branch calls updateSleepScript and then updateInteractive.

The order of calls and the 0/-1 values stay as they are. Within this handler, only the owner's type and member names change. The ValueCells in SnowmanActor also switch to UnitCallbackAdapter. I still need to check that SnowmanActor exposes updateSleepScript and updateInteractive under those names. A test should flip each flag and then check three things: the countdown reads 0 or -1, the sleep script updates on sleeping and on building, and interactivity updates only on building.